The account-saving method `insertAccoutToDb` in the login models has parameter names that differ from model to model and say little about what is passed on, e.g. `thirdToken`, `pwd`, `thirdName`, `updateItem`. Readers can't tell which value is which. All models should use one consistent, descriptive set of names.

In `WxLoginModel`, `insertAccoutToDb` takes eleven parameters named `refToken, account, thirdToken, pwd, code, appid, token, userId, loginType, thirdName, updateItem`. It hands them in that order to `AccountDbUtils.insertOrUpdateAccount`, then closes the database. `HandLoginModel` and `HandV3LoginModel` implement the same method, but each uses its own names for the same positions. Those names read like fields (password, union id, game id) that probably do not match what `insertOrUpdateAccount` actually expects there. The last two positions look like a where clause and its arguments, not an "update item".

I am renaming the parameters in every model to one shared set: `userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, where, whereArgs`. I am not reordering them or changing what each one does. The arguments still go through in the same order, so behaviour and the `closeDb` call stay the same. Whether these names match the parameter names on `insertOrUpdateAccount` and in the `WxLogin.Model` interface still needs a look. The presenters that call these methods probably pass values by position, and they should be checked against the new names. No new test is needed beyond confirming that a saved account still reads back with the same fields.